Every Swing widget in the updater UI casts the result of ThemeManager.getColor(...) to java.awt.Color before passing it to setBackground, setForeground or BorderFactory.createLineBorder. The casts add noise, force each file to import Color for nothing else, and hide type mistakes that the compiler should be catching. The theme lookup should be usable directly wherever a Color is expected, with no cast at the call sites. On-screen colours, borders and layout must stay exactly as they are now.

In SwingSuiteParameterWidgetImpl the theme colours are read through ThemeFactory.getInstance().getThemeManager().getColor(...) and cast to Color at each use. That covers the outer panel's CHARLY_SILVER line border, the MITALIO_WHITE backgrounds of the panel and the inner panel, and the validity feedback. There the component's border switches between CHARLY_SILVER and CHARLY_RED before notfyValidityUpdate is called. The same cast pattern repeats in the summary, status, meta-properties, document-index and busy-indicator widgets. The casts are only needed because getColor's declared return type is not Color. The cleaner fix is to make ThemeManager.getColor declare Color as its return type and then drop every cast.

I considered keeping getColor as it is and adding a typed helper beside it. I rejected that because the widgets would then have two ways to fetch a colour, and the untyped one would still invite casts. Narrowing the return type is also source-compatible for every caller that already casts. One case needs a look first. If some implementation of getColor returns something other than a plain Color, perhaps a ColorUIResource or something from another toolkit, I have to confirm it is a Color subtype. Otherwise the narrowing fails to compile in the implementation rather than at runtime in the widgets, which is a better place to find out.

With the casts gone, the java.awt.Color import in each widget file may become unused. I will remove it where nothing else, such as a literal new Color, still refers to it. This file keeps its behaviour: the same constants feed the same setters, and the valid/invalid branch is unchanged. A test should check that getColor returns the expected Color for CHARLY_SILVER, CHARLY_RED, MITALIO_WHITE and CHARLY_SILVER_TRANSPARENT, and that toggling validity still swaps the border colour.